The screen-view analytics event for the Lesson screen fires again each time the destination recomposes, so one visit can be counted many times. It should fire once per visit, matching the other screens, so screen-view counts reflect real visits.

Right now the lesson composable calls model.onEvent with OnScreenView directly in the composable body, right after hiltViewModel. That body is re-executed on every recomposition of the destination, so the event is sent repeatedly during a single stay on the screen. Composition should be free of side effects like this, and the fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once when the destination enters composition and again only when the user navigates back to it, which is what "once per visit" means.

I could key the effect on lessonId, but the screen-view event names the route, not the lesson, so Unit is the right key. The navController assignment and lessonId read stay in the body; they are idempotent. The same pattern goes into the other screen composables at the same time. A test should recompose the destination several times and assert a single OnScreenView.